The theme setters and view utilities mark nullability with annotations imported from an unclear package, `d.O_2` and `d.Q_2`. Tools, lint and readers don't recognise these as nullability hints. The contracts should use the standard AndroidX `NonNull`/`Nullable` annotations so they mean something to the toolchain and to people.

Right now `EditTextThemeSetter.apply` marks `theme` and `context` with `@O_2`, and so does the `build()` override inside its `ColorStateListFactory`. Judging by how they are used, `O_2` stands for non-null and `Q_2` for nullable. For example, `ViewUtils.focusAndShowKeyboard` null-checks its `@Q_2` activity. That meaning lives only in the opaque names, so nullability analysis probably doesn't pick it up. The fix is to swap each marker for `androidx.annotation.NonNull` or `Nullable` one for one and keep every parameter's meaning exactly as it is. I won't add or drop annotations along the way.

The same swap has to reach every file that imports `d.O_2` or `d.Q_2`: the other theme setters, `ViewUtils`, and any other users, which I still need to search for. Once nothing refers to the `d` package, it can probably go. No behaviour changes. The check is that the project compiles with no remaining imports from `d`, and that lint reports the same nullability contracts as before.